The cosmic pin layout has two problems. Decorative pins appear on more lanes to the right than `lanesOnRight` asks for, so the scene is lopsided whenever `lanesOnLeft` is non-zero. The random pin colouring also splits the ten pins unevenly between colours: with three colours it gives 3, 4, 3 where the extra pin should go to the last colour. Both should match their configured intent.

The decorative-lane loop runs x from -lanesOnLeft up to lanesOnLeft + lanesOnRight inclusive. The left bound is right, but the right bound adds lanesOnLeft, so lanesOnLeft extra lanes of ghost pins end up on the right. Lane 0 is still skipped because it holds the real pins. I'll make the upper bound just lanesOnRight, so the lanes are symmetric with their settings. A check should count lanes for a few left/right values and confirm there are exactly lanesOnLeft + lanesOnRight decorative lanes.

In makeRandomColorOrder, each colour gets numPinsPerColor pins, and colours at or past an index threshold get one more. That threshold is currently leftoverColors, but it should be the colour count minus leftoverColors, probably cosmicLightingConfigs.length. With three colours the old rule gives 3, 4, and then a planned 4 that the ten-pin cap cuts to 3. The new rule gives 3, 3, 4, so the last leftoverColors colours each get the extra pin and nothing is cut off. Four colours give 2, 2, 3, 3 under both rules. If leftoverColors is zero, the threshold equals the colour count, so no colour gets an extra pin. I'll update the doc comment and the loop comment to match, and test that the counts per colour match for each supported colour count.